BlogDelegate reads its view binding through the fields `binding.a` and `binding.b`. These names say nothing about which view is the parent and which is the nested list. The holder should use clearly named accessors so the code can be read and maintained safely. Behaviour must stay the same.

Today BlogViewHolder passes `binding.a`, cast to RecyclerView, as the item view to the ViewHolder constructor. The bind method then casts `binding.b` to RecyclerView and fills it with a new adapter built from the section's items, sorted by getOrder(), with a null list giving an empty adapter. Nothing in those names tells a reader that `a` is the root and `b` is the inner list. ViewGroupHolder probably exposes or will expose these as `parent` and `child`. That is the natural mapping, because the root is what the holder wraps and the inner view is what gets the adapter. I'm only renaming references here, so the casts, the sorting and the per-bind adapter stay as they are.

The other scroll and adapter classes, except WishlistScrollListener, are getting the same readable-name treatment. Whether ViewGroupHolder itself now declares `parent` and `child`, and whether other users of the old fields need updating, still needs a look. A test should confirm that the holder's itemView is the parent view and that binding puts an adapter with the sorted items onto the child RecyclerView.